The Facebook friends screen still uses the old request classes, FriendRequest and FriendRequest2. It also reads the access token through the unclear accessor q(), and it sets up screen logging with setTitleAndSection. The rest of the project is moving to descriptive API names. This screen should follow the same names so that listing Facebook friends, adding a friend and screen logging keep working and can be read plainly.

The fragment builds a FriendRequest from the context to load the player's Facebook friends. It sets the token with setToken(t.q()), where t is the current AccessToken. When a friend row is tapped, it bails out if the player id is blank, sets loading, and sends a FriendRequest2 carrying that player id. On setup it calls setTitleAndSection with the Facebook friends screen string and the home class string, and then logs the open event. The names q(), FriendRequest and FriendRequest2 say nothing about what they do. Other screens, such as the invitees dialog, are already switching their add-friend import to the friendsapi package, so this file needs the same move or it stops compiling.

I only rename; I keep the flow as it is. The list request becomes the Facebook friends request, with its token setter called setAccessToken and fed from getToken(). The per-friend call becomes the add-friend request, with setPlayerId left as it is. The screen-logging helper on the base fragment is logScreen, called with the same two string resources. The blank-player-id guard and the Logger.logRequest calls stay exactly as they are. A test should check that the friends request carries the current token. It should also check that tapping a friend with a blank id sends nothing, while a valid id sends one add-friend request with that id.